Some method and parameter names in the permission member select screen describe something other than what the code does. A method named getSelectMode actually reads the passed file and builds the pager and tabs. A method named isRoleVisible returns nothing and only updates the toolbar title for the current tab. The onSearchToggled parameter is named collapse, but true means search is showing. Anyone reading or extending this activity gets misled. The names should describe what each piece does, and behaviour must stay exactly the same.

Right now onCreate calls getSelectMode. That method takes the "filedata" FileItem2 extra, hands it to the adapter that builds the tab fragments, wires the page-change listener onto indicatorText, and then calls isRoleVisible. isRoleVisible checks that viewPager is not null and calls setTitleForTab with the current item. onPageSelected calls it too. None of this involves a select mode or a visibility query, so the names don't fit. I'll rename getSelectMode to setupPager and isRoleVisible to refreshTitle. Both are private, so the only callers to update are onCreate, the end of setupPager, and onPageSelected. The comment noting that the title call runs after viewPager is assigned still holds, because the call order doesn't change.

onSearchToggled has the same problem with its boolean. When it is true, the tab strip at indicator_top_text is set to GONE and horizontal scrolling is switched off. When it is false, both come back and the current fragment gets resetSearch if it is SearchCapable. So true means search is visible, not that something is collapsing. I'll rename the parameter to visible and update the comment to match. The method overrides something in ToolbarActivity, so I won't touch its signature beyond the parameter name. A parameter name doesn't affect overriding, and I don't need to check what the superclass calls its parameter.

I'm only renaming, not moving or changing logic, because the names are the whole problem and any restructuring would risk the ordering the comment depends on. Tests should confirm the behaviour stays the same. On launch, the title should match the initial tab, and it should update on each page change. With search shown, the tabs should hide and swiping should be disabled. With search closed, they should be restored and the fragment's search reset.